The dialog and activity view bindings depend on helper classes in a package called `unnamed` for view lookup and click handling. The bindings should use ButterKnife's own helpers, so they build against the library they already use for `Unbinder` and behave consistently.

Today this binding looks up the no and yes views with `ViewBinder.findRequiredView` and attaches anonymous `ClickListener` subclasses that override `doClick` to call `target.setNo()` and `target.setYes()`. The purpose of the `unnamed` package is unclear. These bindings already implement `butterknife.Unbinder`, so the cleanest fix is to point them at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those offer the same `findRequiredView`/`findRequiredViewAsType` calls, with the same description-string argument, and a `doClick(View)` hook. Keeping the method names means only the imports and class names change, and the call shapes stay put.

The same swap is needed across every binding that imports from `unnamed`. That includes the other bottom sheets, dialog fragments, `ForgetPasswordActivity_ViewBinding` and `OrderedGoodiesFragment_ViewBinding`. If nothing else uses the old helpers afterwards, they can go.

The ButterKnife listener probably ignores rapid repeat clicks. The comment in the forget-password binding saying nothing blocks repeated clicks still needs a look.

A test should check that:
- each button click reaches the right target method;
- a missing view fails with the given description.